When "am3" is picked as both the "from" and the "to" unit, the two sides don't keep separate temperature and pressure. Setting conditions on one side overwrites the other's, so the result is wrong. Each side should hold its own conditions, and the to-unit table should follow the target's temperature.

MainActivity.onDialogPositiveClick passes the dialog's selected Unit straight to updateFromUnit or updateToUnit. The dialog probably hands back the same Unit instance for am3 each time. Typing 15 °C and 5 bar for the "to" side then also rewrites the "from" side's 20 °C and 2.026. I'll give Unit a copy method and copy at this handoff. Reworking the dialog to build fresh units would also work, but it touches more code for the same effect. Separately, GasConverter picks the gas-to-state table using initToValue, which seems to carry the source's temperature. I'll use temperatureTo instead. GasConverterTest then expects an am3 source at 15 °C converting to kg to use the 0 °C table, and the 16 °C case goes away.

The fragment test should first set the "from" side to am3 at 20 °C and 2.026. Then it opens the "to" dialog, chooses am3 at 15 °C and 5, and checks that the result chains both sets of conditions. That only holds if the "from" conditions survive the second dialog.